On Android versions older than 13, tapping share in the badge details dialog asks for the media-images permission, which those versions don't have. The request can never be granted, so sharing a badge doesn't work there. Sharing should work on every supported Android version.

Right now the share click handler in BadgeDetailsDialog checks and requests Manifest.permission.READ_MEDIA_IMAGES no matter what the OS version is. That permission only exists from API 33 (TIRAMISU) on. On earlier releases the check probably never comes back granted. The launcher then asks for a permission the system doesn't recognise, and the continuation in the permissionLauncher callback probably receives a denial. The older equivalent is READ_EXTERNAL_STORAGE.

I'll pick the permission once, from Build.VERSION.SDK_INT against TIRAMISU, and use that same value for both checkSelfPermission and permissionLauncher.launch. That way the check and the request can't drift apart. I need android.os.Build imported. The manifest still needs a look: it has to declare READ_EXTERNAL_STORAGE, probably with a maxSdkVersion, next to READ_MEDIA_IMAGES. A test should run the share tap on API 32 and on API 33 and confirm that the right permission is requested and that sharing goes ahead once it is granted.